The hand-written binding classes find their child views through a helper called `a_2.q`, imported from a litho package. The name gives no hint of what it does, and it ties plain layout bindings to a UI framework that has nothing to do with them. The error view binding and the similar delegate and adapter bindings should look up children through the standard view-binding lookup instead. That makes the code readable, drops the odd dependency, and keeps behaviour unchanged: the same views are checked, in the same order, with the same missing-id reporting.

In ErrorViewBinding, `bind` checks six children one after another. It advances `missingId` before each lookup, so if a lookup comes back null, `missingId` holds the id of the first view that was not found. After the first child is found, the method casts the root to RelativeLayout, so a root of any other type throws ClassCastException at that point. When all six are present it builds the binding from the root alone. Each check calls `a_2.q(view, id)`, whose name tells a reader nothing. It probably does a child lookup by id, since the result is cast and compared with null.

The fix is to call `ViewBindings.findChildViewById` from androidx.viewbinding, which fits this exact use: it takes a parent view and an id and returns the child or null. I am replacing the litho import with that one and leaving the surrounding logic alone. That covers the cast ordering, the `missingId` bookkeeping and the fact that only the root is stored. I am not going to collapse the nesting or fold the checks into a loop. That would be cleaner, but it risks shifting which id gets reported and when the root cast happens, and this task is only about the lookup call. I should confirm that `findChildViewById` searches descendants the way the old helper did, and not only direct children.

The same swap applies to every other binding that calls `a_2.q`: the delegates, the card adapter, the action runnable and BottomSheetBinding. After that I need to check whether anything still uses the litho helper or the dependency. Tests should inflate a complete layout and get a binding back. They should also remove one child and check that the reported id matches that view. Finally, a wrong root type should still fail at the cast.